The pick-up point bottom sheet loads the point type's icon through `Y0.c_2.d`. The name is unclear and says nothing about what the call does. Other screens use the same call for drawable-backed painters. I want every drawable painter in the UI to be loaded through the named Compose resource API. The icon should look and behave the same, and readers should be able to tell what the call does.

The bottom sheet's row builds the point's type icon by passing `pickUpPoint.getType().getIconRes()` and `rowComposer` to `Y0.c_2.d`. It hands the resulting painter to `Y_2.a` with a size of 24 and a tint taken from the theme. `Y0.c_2` has an unclear name, so the reader has to guess that it turns a drawable id into a Painter. Other screens make the same call in the same place: the map button, the bottom navigation icon, the header icon and the QR pager. That makes a shared move to `PainterResources_androidKt.d` the consistent fix. Wrapping the call locally would only hide the opaque name behind another name.

The swap keeps the arguments as they are: the icon resource, the composer and the 0 flags. The other arguments to `Y_2.a` also stay the same, including 440 and 0. Only the callee and a new `androidx.compose.ui.res` import change. I still need to check that no file keeps a stray `Y0.c_2` import. The remaining work is the sibling files. A check should show that every pick-up point type still gets its own 24-size tinted icon in the sheet.